The score response listener, and similar listeners used by the competitive test analysis screen, cast their activity reference to CompetitiveTestAnalysisActivity even though it already has that type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ScoreResponseListener's error handling, the switch on type copies this.activity into a local CompetitiveTestAnalysisActivity through an explicit cast in case 1 and in the default branch. Case 2 calls this.activity.progressDialog.dismiss() with no cast at all, which suggests the field is probably already declared as CompetitiveTestAnalysisActivity. That would make the casts pure noise. I'll check the field declaration before relying on this. If the field type is right, assigning without a cast still compiles, and the shimmer, progress dialog and logging calls behave the same.

I'd rather drop the casts than change the field's type or merge the branches, because that keeps the fall-through-free arrow switch and each branch's behaviour exactly as they are. The same redundant cast appears in AnalysisClickListener's Toast.makeText call, so it gets the same cleanup, and other listeners probably need a look too. No new test is needed. A compile plus existing behaviour checks are enough: case 1 hides firstShimmerLayout and dismisses the dialog, and the default branch stops and hides the shimmer.